DynamicAddActivity's receiver for the address-selection and image-URL broadcasts currently accepts them from any app. On Android versions that support it, only our own app should be able to deliver these actions, while older versions keep working as they do now.

In onCreate-style setup, DynamicAddActivity builds an IntentFilter for "obsavo.city.ADDRESS_SELECT" and "obsavo.user.city.IMAGEURL" and registers addBroadcastReceiver with the two-argument registerReceiver. That leaves the receiver exported, so any app can send these actions. Newer platform versions also expect an explicit exported or not-exported choice. Since API 33 the framework offers RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. That means importing android.os.Build. I also need to check that Context is already imported, because only DialogInterface, Intent and IntentFilter appear among the android.content imports I'm touching.

A compat helper such as ContextCompat.registerReceiver could also do this. The project uses the old android.support libraries, though, which probably lack that overload, so an explicit version check is simpler. CustomDetailActivity's "obsavo.fashion.custom" receiver needs the same treatment. A test should confirm that in-app broadcasts still arrive on both API paths and that, on API 33 and above, a broadcast from another app does not.